The trash bin's coroutine exception handler no longer matches the project's current APIs. It imports the old logging package, calls renamed reporting methods and uses an outdated status enum. It should build against the current names and keep reporting, logging parse failures and showing the snackbar exactly as before.

Today the handler in TrashBinExceptionHandler imports ErrorLogger from the bare logging package. It calls ErrorLogger.report for exceptions that are not SocketTimeoutException or UnknownHostException. It calls BugReports.logException when a stack frame's method is named parseResponse, and it shows TrashDeletionStatus.FAILED_DELETING_TRASH.message for every exception. The surrounding code has moved on: other files now import app.logging.ErrorLogger, and the trash status type is TrashBinStatus. So I point the import at app.logging, switch to reportException and logParsingException, and use TrashBinStatus.

I deliberately leave the control flow alone. The network-error exclusion, the parseResponse check and the unconditional snackbar all stay, so behavior stays the same and only the symbols change. I still need to confirm that reportException and logParsingException exist with these signatures, and that TrashBinStatus has FAILED_DELETING_TRASH with a message. A test should check three things: a timeout exception shows the snackbar but is not reported, a generic exception is reported, and a stack trace containing parseResponse also goes to BugReports.